Several screens inflate layout names that are aliases for real mapped layouts, but the data binding mapper does not know those names, so inflating them through DataBindingUtil yields no binding. The mapper should resolve each alias to the layout it stands for. The test that walks every layout in the mapper should then also cover these alias names, inflating each one into the right binding. Its expected count of 222 distinct layouts must still hold.

The test iterates over DataBinderMapperImpl.layoutIdToCode. For each key it inflates the layout with DataBindingUtil, checks the binding and its mapped views, and gathers faults. At the end it asserts there are no faults and that the number of entries, `layouts`, equals 222. Until now every entry was a distinct layout, so counting entries and counting layouts gave the same number.

The mapper is about to gain entries for names from the res/values/layouts.xml aliases. Each of these maps to an existing code, for example activity_recycler to 149 and web_page3 to 153, and some codes get two aliases. Because the loop already covers every key, the aliases are inflated and checked with no extra code, which is what I want. What breaks is the size check: `layoutIdToCode.size()` will grow past 222, but the set of distinct bindings stays the same. I don't want to just raise the constant, because that would hide a real missing code among the aliases.

Instead I'll collect `layoutIdToCode.valueAt(i)` into a set of codes and assert that the set has 222 members. That still catches a real layout dropped from the mapper. It also keeps the failure message useful, because it reports the distinct count. The loop bound stays as the full map size, so every alias is still inflated and its binding type compared. The class doc should say that aliases mapped onto a layout are covered too.